When a survey submission fails to reach the server, the app still thanks the user and closes the survey, so their answers are silently lost. If the screen is left while a submission is in flight, the follow-up dialog can also be shown against a detached fragment. A failed send should say so and leave the survey open for another try.

Right now SubmitTask in SurveyFragment captures the answers in onPreExecute and posts them in doInBackground, where any exception is just printed. Then onPostExecute always shows the "Thank You!" dialog, whether or not the post got through. Its own comment already admits that getActivity() may be null there, yet it calls Dialogs.show with it regardless. I'll add a boolean field on the task that is set only after the response has been read, inside the try block, so any exception leaves it false. In onPostExecute I return early when getActivity() is null. If the send failed, I hide progressOverlay and show a plain "The survey could not be sent. Please try again." dialog with an OK button, then return before the thank-you path. That keeps the survey and its answers in place for a retry.

The test should point the base URL at a bad path and check for that exact message. After dismissing it, the activity must not be finishing and the overlay must be GONE. Then it should resubmit against the working server, destroy the activity mid-flight, wait until the server has received the survey, and assert that no new dialog appeared.